The game message handler is hard to follow because its local variables have names that say nothing, such as `man`, `gapInd`, `obj`, `obj2`, `obj4`, `pp`, `reqParams2` and `left_Index`. In several places a value read off the engine's hand cards is also cast to `CardInfo` when no cast is needed. Anyone changing turn flow, show and side-show outcomes, or wild-card reveals has to keep working out which seat or which parameter bundle each variable holds. I want the handler to read clearly, with names that say what each value is and without the needless casts. Game behaviour must stay exactly the same.

The handler is one large switch over message codes. Case 4 handles a player seeing their cards. It turns the sender's pid in arg1 into a seat offset relative to the local player, and for gameId 7 or 8 it resolves the local hand through WildHandResolver before flipping the cards and showing the isLaizi overlays. Case 7 advances the turn from a RequestParams bundle. Case 8 removes a player after a lost show. Case 17 turns a side-show answer into either case 8 or case 7. Cases 14 and 26 act on a seat passed in arg1. Every one of these uses a throwaway local name, so I keep having to trace a value back to its source to tell whether it is a pid or a seat, or which message's parameters it holds.

Nothing here is functionally wrong; the problem is readability. `gapInd` is really the seat of the player who looked. `obj2` is the turn-change parameters. `obj` in case 8 is the show result. `obj4` is the side-show answer. `paramPid` is the pid of whoever drops out. `reqParams2` carries the tip sender. `left_Index` and `pp` are the seats that left or were added. I'll name them `seenSeat`, `seenPid`, `turnParams`, `showParams`, `answerParams`, `loserPid`, `tipParams`, `leftSeat` and `addedSeat`. The existing comments already describe those roles, so the names line up with them.

I'm keeping this to local renames and cast removal. Pulling each case out into its own method would help more, but it would move control flow: several cases `break` early from inside nested ifs, and case 8 and case 17 hand the same params object on to later messages. That is a bigger change with real behavioural risk, and it doesn't belong in a naming cleanup. I'm leaving the `Objects.equals` comparison in case 17, the defaulted "pid" of 1, the delays and the arg values exactly as they are.

Scoping needs care. The cases other than 26 have no braces, so locals declared in them share a single scope across the whole switch. Each new name must not clash with any other local declared anywhere in that switch, including `livePlayer`, `step`, `requestIndex` and `showpid`. I'll check the full method for collisions, not just the cases I'm touching. Case 26 already has its own block, so `addedSeat` is contained.

Dropping the `(CardInfo)` casts on `handCards.get(i)` only compiles if `handCards` is already declared with CardInfo as its element type. It probably is, since the casts look redundant, but I need to confirm that in the engine's hand class before relying on it. If it turns out to be a raw list, the casts have to stay. Once the casts are gone, the CardInfo import is unused in this file and can go. WildHandResolver is still used, so its import stays.

Since behaviour must not change, the useful tests check that message handling comes out the same. For a case 4 message from the local seat in gameId 7 or 8, the hand is resolved before the flip, and the overlay appears exactly for the cards whose isLaizi is true. A case 17 acceptance where the requester wins puts the target pid into "pid" and posts message 8. A refusal without "pid" gets 1 filled in and posts message 7. Case 7 with "over" set to true leaves all state untouched. Case 14 with seat 0 returns to the main screen, and any other seat triggers playerLeaveRoom.